In the hero ranking list, every row shows the default hero icon unless the hero's picture URL happens to end in ".ht". Real avatar URLs don't look like that, so players never see their heroes' pictures. Rows with any picture URL should show that picture.

In HerosListAdapter's row binding, the avatar is loaded through UiHelper.loadImage only when headImgUrl is non-null and ends with ".ht". Otherwise the row gets the icon_default_hero drawable. That suffix check rejects ordinary image URLs, which is why the pictures never appear. I could widen it to a list of extensions. But the backend decides what headImgUrl holds, and guessing at file types just reproduces the same failure for the next format. So I'll load any non-null, non-empty URL and keep the default icon for null or empty. A URL that fails to load is then up to UiHelper.loadImage's own handling, which probably deserves a look. The comment above the check should describe the new rule.

For a test, the ranking activity's fixture has three rows. I'll check that the first row's avatar view eventually paints the first hero's picture colour, reading pixels with native graphics mode. This reuses PaintViewTest.shownColor, which needs to become public for that.